Date-handling helpers in the timesheet and attendance fragments use throwaway local names like date1, sdf2 and format1. These names say nothing about what each value holds, which makes the parsing code harder to read and review. The names should be descriptive, and behavior must stay exactly the same.

In getDayFromDate, the input string is parsed with a "yyyy/MM/dd" formatter into date1. A second formatter, sdf2, with pattern "EEEE" in the default locale, turns that date into the weekday name. The label then shows "day - date". The names date1 and sdf2 hide which object is the parsed value and which is the output formatter. I'll rename them to parsedDate and dayFormat. I'll keep sdf for the input parser, since renaming it adds churn for no gain. The non-null assertion, the locale choice and the try block all stay as they are. The existing comment about a ParseException leaving the label unset still holds.

The same naming problem shows up in StaffAttendanceFragment.showDate. There, format1 becomes dateFormat, and its parse call changes to match. This is a pure rename, so no new test is needed. It is worth confirming that the existing label text for a valid date and the unchanged label on bad input both still hold.